The tile layer and the edge rasterizer are hard to read because many names say the wrong thing. The layer's "level" is really a background colour, and the method that sets it reads as if it sets a depth. "computeDepth" actually returns the latest modification tick. Edge links called "other", "control" and "mid", and paints called "start" and "end", hide which list or side each one belongs to. Names on the context and on the gradient paint mislead in the same way. I want every name to match what it does, with no change in behaviour, so that scanline and hit-test code can be reviewed with confidence.

Today TileLayer keeps an int called level. It starts at 0, setLevel builds a GradientPaint from it as the background paint, and edge building adds a full dirty-rect edge only when it is non-zero. That is a background colour, and 0 means no background. The current names make the code look like it deals with layering depth. So I am renaming the field to layerColor and the method to setBackground(int color). The behaviour stays the same: the early return when nothing changes, releaseFills, clearing paints, and pushing the new backgroundPaint.

computeDepth has the same problem. TileLayer's override reads and raises lastModified and Frame2's version returns it, so the value is a modification tick and not a depth. I'm renaming it to lastModifiedTick. The base and the override must be renamed together. If only one of them changes, TileLayer's method stops overriding Frame2's without any error, and the recursive walk over the 64 buckets quietly returns stale ticks. Any other subclass that overrides it, and every caller, needs checking for the same reason.

In QuadraticEdge the links are the worst case. One pointer chains a frame's whole edge list (nextEdge). addEdges files edges into per-scanline buckets through another pointer (nextInRow). rasterize keeps the active list through a third (nextActive). With the old names other, control and mid, it is easy to walk the wrong list, and that kind of bug only shows up as missing or doubled spans. The two paints become leftPaint and rightPaint, which fits ShapeRenderer's existing leftPaint/rightPaint and setFill pairing. The signed winding value becomes direction, since it multiplies lane coverage. Renaming is better than adding comments: the comments already there ("linked through QuadraticEdge.other") just make the confusion permanent, so they are updated instead.

The change also touches other names. The context's scope argument becomes compat and shape becomes scene, and those must match the field names the context class and Frame2's text code use. In GradientPaint, index becomes kind (the raster sets it to 30) and offsetX/offsetY become stepX/stepY. ImageSampler reads those two values as per-pixel steps taken from the transform's m00/m10, so it needs the same rename. Its local variables already use those names, so the field reads will need this-qualification. Within ShapeRenderer's style arrays, anchors becomes fillPaints, styleArray becomes linePaints and styleIds becomes lineStyleWidths. Its estimateSize becomes readDefinition, and render now uses bitmap.depth and container.layer. These renames ripple further, and I will follow every reference through the project rather than trust the files I happen to have open.

There are a few edge cases to protect. Nothing in the logic moves: the edgeLists index is still clamped to edgeLists.length - 1 and raised to dirtyRect.yMin, the ">> 2" subpixel-to-pixel shift in hit testing stays, and the test for whether to unlink an active edge (iter.y2 > floor) is untouched. The rename has to be mechanical. In particular, the three mid uses (building the active list, reading the next edge, and unlinking from it) must all become nextActive, or the list breaks.

A test should pin down that nothing changed. Render a scene with overlapping fills and strokes, with and without a layer background colour, and compare the output pixel for pixel with the current renderer. Check hit testing at points inside, outside and on edges. Also check that lastModifiedTick on a layer returns the largest tick found among its tiles, which catches a broken override.